The deferred UI-thread steps for ads are being regrouped into different task classes, and the ad manager still dispatches to the old ones. Until it follows the new grouping, the kind numbers it sends may land on a class that does not load or show ads. Interstitial and rewarded ads must load and show on the UI thread exactly as before, with failures still reported.

Today AdManager builds an AdRequest and posts an EventDispatchTask with kind 0 for the interstitial load or kind 1 for the rewarded load. To show an ad it posts a UiTask with kind 6 or 7. The load steps now live in the activity-level task in app.events. Its kind 0 calls InterstitialAd.load and kind 1 calls RewardedAd.load, with the request passed as the target. On success or failure their callbacks pass the ad, or null, to interstitialType.loaded or rewardType.loaded. Showing moves to EventDispatchTask's single-int form with kinds 6 and 7. So AdManager has to post the new task for loads and EventDispatchTask for shows. It also has to drop the uitasks.UiTask import and import the new class. I keep the numbering rather than adding direct calls. Other deferred steps in the project also run through these switch-by-kind Runnables, so staying with them is consistent.

Some things still need a look. EventDispatchTask must actually handle kinds 6 and 7 as the show steps. The new task reads interstitialUnitId, rewardUnitId, interstitialType and rewardType from AdManager, so those must be reachable from outside the package. The rewarded path keeps its guard unchanged: a null rewardedAd still goes to onShowRewardAdFailure and starts no load. A test should check three things: each load posts a task that passes its request to the right SDK load, a failed load reaches loaded(null), and each show posts kind 6 or 7 to EventDispatchTask.